The comic details screen does not follow a download while it runs. After I tap Download on Wi-Fi and the comic's pages are fetched, the open details still show the comic as not stored or partly downloaded. They only change once some database row changes or I reopen the screen. The download state on the details should follow the download work as it progresses and finishes, so that the remove option is offered as soon as the comic is stored.

Right now the kind 16 branch of CoroutineBlock builds the download-state flow from comicDataSource.observeComic(viewModel.comicId) alone. It maps each emission through LocalItemMapper to a download state view state, or to NotDownloadedState when nothing is stored. ComicDetailsContinuation then combines that with the comic result. The trouble is that writing page files during a download changes no row, so observeComic never emits again and the progress is never recomputed. The stored comic's download card stays where it was.

I want a second trigger that fires when the download work changes. The view model's favouritesMutationDelegate.repository.stateFlow is what CollectionRepository's refresher uses for this, so I combine observeComic with it and ignore its value, keeping only the stored comic. Each work change then re-runs the existing mapping. Polling or adding a row write per page would also do it, but reusing the same signal the collection refresher relies on keeps the two views in step and touches nothing else. The combine import has to be added. Combine emits only after both sources have emitted, and a StateFlow always has a value, so the first emission should not be delayed. The comment on the class also needs updating to say the state is read again as the download work changes.

The details test has to run real downloads. It registers the app WorkManager and forgets it after each test. The backend serves three pages, each with a zip archive. After tapping Download, the test checks that the open details show the comic stored and that the button then offers removal.